The About screen's "check for update" no longer builds against the project's shared version-reply model and app-info helper. It still uses the old field names for the parsed update XML and an old way of reading the installed version. The screen should keep working as before. It should parse the server's update XML into the shared model, fill the update dialog from it, and send the installed version code with the check. Without this, the About screen and its update prompt cannot ship.

Right now the XML loop in AboutActivity stores each tag's text into versionInfo.appName, versionName, versionCode, downloadUrl, updateTime, fileName and content. The UpdateInfo block then reads back appName, downloadUrl, versionCode and versionName. The version check request is given AppInfoUtils.getAppVersion(this). The shared VersionInfo model names its fields after the XML tags: app, verName, ver, updateTime, fileName, downUrl, content. AppInfoUtils offers getVersionCode, which returns an int, and VersionCheckRequest.setVersion takes an int and posts it as the "ver" field. So the activity refers to names that no longer exist, and that is why it breaks.

I could add alias fields to the model, or a getAppVersion wrapper in AppInfoUtils. That would keep two names for the same thing in shared code. The model's naming already matches the tags the parser reads, so the activity should use app, verName, ver and downUrl in both the parser and the UpdateInfo block. The request should get getVersionCode. updateTime, fileName and content already match and stay as they are. I keep each UpdateInfo setter reading the same tag it reads today. Some of those pairings look odd, such as the version code going to setUrl and the version name to setMd5. They need their own look against what the dialog expects, not a silent change inside this rename.

For edge cases: getVersionCode returns 0 when the package info cannot be read, so the request then sends "0". The fallback for an empty or missing <app> value stays in place. Other callers of the old AppInfoUtils methods probably need the same update. A test should feed a sample update XML and check that each tag lands in its field. It should check that UpdateInfo is filled from those fields and that the empty-app fallback still applies. It should also check that the request's "ver" parameter is the installed version code as a string.